When a BP-without-ST Excel report fails to fill or export, users still get a downloaded .xls file that is empty (length 0) instead of an error. After a report has been streamed, the controller also tries to render the form page onto a response that was already written. Failures should show the not-found page, and no view should be rendered after the response has been written.

Today the JRException catch inside the Excel generation only logs the error. The finally block then closes the connection, and execution falls through to the block that takes `xlsReport.toByteArray()` and writes it to the `ServletOutputStream`. That produces a zero-length .xls download. I rethrow `jrex` after logging so that block is skipped. The updated comment says the not-found page is then sent, probably by an enclosing handler in the same method. I still need to confirm that handler catches it and that the method can rethrow a JRException.

The Excel handler then writes the response on every path, either the file or the not-found page, so it should return null rather than MY_PAGE. The PDF handler may not write the response on every path, so it returns null only when `response.isCommitted()` and MY_PAGE otherwise. Tests should force a JRException during the Excel build and assert no empty .xls is sent. They should also check that the handlers return null once the response is committed.